The image picker screen calls helpers through names whose meaning is unclear: `c.i_2`, `b.g.f.a_2.a`, `m.a.a.a.b_2.a` and `a.a.a.a.a_2.a`. Nobody reading it can tell what a permission check, an emptiness test, a colour lookup or the hop back to the main thread actually does. The other screens in the app share the same names. I want these calls written against the readable, documented AndroidX, Bolts and Apache Commons APIs, so the code can be reviewed and maintained. Behaviour must not change: permission prompts, camera capture, crop colours and the returned selection all work as before.

The picker activity does several things through calls whose intent has to be inferred from context. It checks `WRITE_EXTERNAL_STORAGE` at startup and checks `CAMERA` and storage before taking a photo, each through `b.g.f.a_2.a(this, permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED`, so this is plainly a self-permission check. The camera path copies the photo into the media store inside `AsyncTask.execute`, then hands a follow-up lambda to `i_2.a(..., i_2.k)`. That lambda either starts cropping or calls `finishWithImage`, which means `i_2.k` must be the main-thread executor. `finishWithSelected` guards its loop with `!m.a.a.a.b_2.a(selected)`, which is probably an emptiness check. The crop setup reads five colours with `a.a.a.a.a_2.a(getResources(), id, null)`.

The problem is not a runtime bug but legibility. The same unclear names appear in the other screens too, with a different shape in each. `CreatePostActivity` imports `a_2` and calls both `a_2.a` and `a_2.b`. `CirclesTabFragment` writes the fully qualified `c.i_2.k`. Those screens are being moved to the same readable names at the same time, and I want this file to match them. The mapping I use is the one they use: `ContextCompat.checkSelfPermission` for the permission check, `ResourcesCompat.getColor` for the colour reads, `CollectionUtils.isEmpty` for the emptiness guard, and `bolts.Task` with `Task.UI_THREAD_EXECUTOR` for the continuation.

For the continuation I only change the class and the executor constant. The call itself stays `Task.a(...)`, and I update the nearby comment from `i_2.a` to `Task.a` so the explanation keeps pointing at the right call. The other approach would be to rewrite the post-copy step another way, such as `runOnUiThread` or a different Bolts entry point. That would change how the result is scheduled, and it would drift from the other screens. A rename keeps the timing exactly as it is today: the copy and update run off the main thread, and the crop-or-finish step runs on the UI thread.

For imports, I add `ResourcesCompat`, `ContextCompat` and `CollectionUtils`, and replace `import c.i_2` with `import bolts.Task`. The fully qualified call sites for permissions, colours and the emptiness check then become short class names. Nothing else in the file's logic changes. That includes the request codes, the rationale strings passed to `requestPermission`, the early `return`s that make the camera flow ask for one permission at a time, and the `null` theme argument to the colour lookups.

There are a few edge cases to preserve. `CollectionUtils.isEmpty` treats both null and an empty list as empty. So `finishWithSelected(null)` still builds an empty `images` list instead of throwing, which matches what the old guard most likely did, though I would still confirm that for null. The two permission branches must still compare against `PERMISSION_GRANTED` with `!=`, so that a denial keeps the grid empty and stops the camera launch. The crop colours must come from the same colour resources, which are `DEEP_BLUE_COLOR_163654` for the toolbar and status bar, then `DEEP_BLUE_COLOR_2E4C6A`, `WHITE_COLOR_FFFFFF` and `BRIGHT_GREEN_COLOR_1AD800`.

A test should pin down three things. First, with storage permission denied at launch, a permission request fires and no images load. With camera permission missing, the camera intent is not started. Second, after a camera capture, the crop-or-finish step runs on the main thread, which an instrumented test can assert through `Looper`. Third, `finishWithSelected` builds the selected paths in order, and builds an empty list for both null and empty input. A quick check that the uCrop options carry the expected colour integers would also catch a wrong resource mapping.